The account balances screen is rendered by its own dedicated state consumer, while other screens are being moved onto the shared `ActionConsumer`. That shared consumer's account-balances handling is also wrong in places. The cash/margin label in the toolbar does not follow the account's actual cash type. The item count goes to a different view rather than the header counter. The balances screen should be driven by the shared consumer, and its toolbar and header should correctly reflect the loaded account's platform type, cash type and item count, so the screens stay consistent and easier to maintain.

Today the fragment subscribes its state stream with `AccountBalancesStateConsumer(this)`. The toolbar is an internal `by lazy` property, and the visibility helpers `setHeaderVisible`, `setErrorVisible` and `setIndicationVisible` are internal. The shared `ActionConsumer` is Java and switches on a kind. Its balances branch casts the target to `AccountBalancesFragment` and needs the binding, adapter, toolbar and those helpers. Kotlin `internal` members are awkward to reach from Java, and a delegated property exposes no plain field.

So I make the helpers public. I add a `balancesBinding` getter over the delegated `binding`, and mark `adapter` `@JvmField`. I turn `toolbarDelegate` into a `@JvmField` `Lazy`, which keeps construction deferred until `requireContext()` is valid. The Java side reads it through `getValue()`, and in `onStart` I pass `toolbarDelegate.value` to `setToolbarConfiguration`.

I could have kept the dedicated consumer. But the other screens (position close, order cancel, close-by confirmation) are moving to `ActionConsumer` at the same time, and one mechanism is easier to reason about. Inside `ActionConsumer` I drop the unused `bindingProperties` lookup. I replace the enum switch-map indexing with direct comparisons: `PlatformType.DEMO` for demo versus live, and `loadedState.cashType` against `CashType.CASH`. The old cash lookup indexed a fixed slot instead of the state's cash type. I also write the item count into `headerCounter`.

`AccountBalancesToolbar` needs its context and text views exposed as fields so Java can read them. Other consumers and their fields change along the same lines. I still need to check that nothing else references the old consumer class.

Tests should pin down these cases:
- The loading state shows only the indication, with the header and error hidden.
- A loaded state sets `headerCounter` to the item count.
- A loaded state shows demo or live according to the platform type.
- A loaded state shows cash or margin according to `cashType`.